The job-list screen and many other screens still call the backend using plain http:// addresses. Every API request the app makes, including the job listing and interview-time lookups here, should use https:// instead, with the same hosts, paths and parameters.

In SeekWorkListActivity, two request methods build a PostJsonRequest against a hard-coded http:// URL. One is Public/position_list, which is sent with a "page" parameter. The other is Basics/mssj, which is sent with the apikey. Both log the map, show the loading dialog through existShowDialog, and parse a JSONObject in the listener. I only need to change the scheme in these two literals. The host, path, parameters and listener logic stay as they are. The repeated literals suggest pulling the base URL into a shared constant. But the same pattern runs across many activities (About, SelectArea, Msg, Screen, AddEducation and others), and they use several different hosts. So I'll keep this pass to a scheme change at each call site and leave consolidation for later.

Beyond this file, every http:// endpoint in the project has to move, including the BaseConnect.doFinalPost calls, so I should search the whole project for leftovers. The servers probably need to answer on https for the same paths. If they redirect instead, a POST body could get lost. A test should check that both requests go to the https:// URLs and that the list and mssj responses still parse and populate the screen.